The alarm-clock request wrapper still talks to the old service interface, using endpoint names that no longer match it and a call chain made of one-letter methods (a, d, a) whose meaning is unclear. It should use the same service interface and readable Rx operators as the other request wrappers, without changing what it sends or what the subscriber gets, so the wrappers read alike and stay in step with the service definitions.

Today AlarmClockApi asks ApiClient for a DorreVikApi. getAlarmClock calls service.getAlarmClock(type, accessToken, uid), and getM105Clock calls service.getM105Clock with a PushInfoBean built from securitycode, accessToken and uid. Both chain .a(resultTransformer), .d(tokenErrorHandler) and then .a(baseSubscriber). Those one-letter names are unclear, so I go by what each argument is: a transformer belongs in compose, a fallback for token errors belongs in onErrorResumeNext, and the subscriber goes to subscribe.

The wrappers around this one (NoticeSmsApi, NoticeEmailApi, NoticePhoneApi, DeviceInfoApi and others) are moving to ApiService under endpoint names like getPhoneTemplates, getEmailInfo and editDeviceName, so this file should follow. Here getAlarmClock maps to passAlarm and getM105Clock maps to getPushInfo. I still need to check in ApiService that passAlarm takes (int, accessToken, uid) in that order and returns a stream of AlarmclockBean, and that getPushInfo takes a PushInfoBean and returns M105ClockBean. If either does not match, the generic subscriber types fail to compile or the wrong data comes back. I could keep DorreVikApi alive with alias methods, but that would leave two interfaces describing the same endpoints. Moving every wrapper over is cleaner.

The public signatures of AlarmClockApi stay the same, so callers need no change, and the argument order stays type first, then the credentials. A test should pin down three things for each method: the endpoint receives exactly those arguments, a token error goes through tokenErrorHandler, and the subscriber receives the transformed result.